The in-game friends screen's back stack entry still gets its X and top offsets from HeadLoggedInFragment helpers and is declared as a top-level BackStackEntry. Similar entries for messages, invite friends and donate are scoped under their fragment's name and use the shared offset helpers. This one should match them, so layout offsets come from one place and the many BackStackEntry classes stay distinct.

Today BackStackEntry sits at the top level of this file. getXOffset delegates to HeadLoggedInFragment.xOffset and getTopOffset to HeadLoggedInFragment.topOffset, both with (left, top, densityDpi). writeToParcel writes nothing, and the companion's @JvmField CREATOR is a BackStackEntryCreator. The messages entry is being changed the same way, and the invite-friends and donate entries already call TextDirections.clampedOffset and TextDirections.thresholdOffset with three ints. So I switch both calls here to those helpers and pass the same arguments in the same order. The other approach would be to keep HeadLoggedInFragment as the source, but that leaves this screen apart from its siblings.

I nest the entry inside a new IngameFriendsFragment class and close it with an extra brace at the end, so callers refer to it as IngameFriendsFragment.BackStackEntry. The file already imports friends.IngameFriendsFragment, so I need to check that the outer class name does not clash with that import. I also need to make sure TextDirections is imported here, and that every place that builds or references the entry uses the nested name. Nesting changes the JVM class name, so an entry saved in a parcel under the old name probably won't restore. Tests should check that the X and top offsets match the previous helpers for the same inputs, and that CREATOR still rebuilds an entry from an empty parcel.